The custom search view with suggestions is declared against the app's own search view, which only extends the support-library search view. It still names the autocomplete text field and the query-text listener as nested types of that app class. Kotlin does not look those up through the subclass, so the suggestions search view does not build against the app's search view. I want it to compile and behave as before: the same autocomplete field, the same query callbacks, and the same override of the query-listener setter. That way the search screens that depend on it keep working.

The class extends SearchView imported from pl.velvolin.widgets.search2, and that class is a thin Java subclass of androidx.appcompat.widget.SearchView. Throughout the file I write SearchView.SearchAutoComplete and SearchView.OnQueryTextListener. These appear in the lateinit autoComplete field, the public autocomplete getter, the cast in initialize, the setOnQueryTextListener override and the private QueryTextListenerAdapter. Java lets a nested class be reached through a subclass name, but Kotlin does not resolve a qualified nested classifier through a subtype. So each of those references points at the app's class, where the nested types are not declared, and probably fails to resolve.

I could write androidx.appcompat.widget.SearchView.SearchAutoComplete in full at every use. I could also redeclare the types inside the app's Java class, but that would create new, separate types. Then the override would no longer match the support-library signature and the cast would target the wrong class. The cleanest way is to import SearchAutoComplete and OnQueryTextListener directly from androidx.appcompat.widget.SearchView and use the short names. The superclass import stays as it is.

The override needs care. setOnQueryTextListener must take exactly the support library's OnQueryTextListener, or the compiler reports that it overrides nothing. The cast in initialize keeps its behaviour: it still throws if the view with id search_src_text is not a SearchAutoComplete. That id is taken from com.facebook.login.R, which is unclear, and it still needs a look to confirm it resolves to the support layout's field. The bridge class that wraps this view may need to adjust to the current listener accessors, and I will check it against them.

A test should pin down three things. First, after initialize the autocomplete getter returns the search field. Second, setting a query listener through the override reaches the super implementation. Third, QueryTextListenerAdapter returns false when its QueryListener is null.